The protected helper in BarBuffer that writes one bar into the buffer is named addVertex. It actually records a whole rectangle's four edges, not a point, which misleads anyone reading or extending the bar buffers. Give it a name that says it adds a bar, with no change in behaviour.

Today addVertex takes left, top, right and bottom. Its Javadoc says it writes four floats at index and advances index by 4. Each call describes one complete bar rectangle. BarBuffer calls it twice, once for plain bars and once per stacked segment. ReversedBarBuffer calls it twice as well, passing the value edges in the first and third slots and the x edges in the second and fourth. The name "vertex" suggests a single coordinate pair, and that clashes with four edges plus a swapped argument order.

I will rename it addBar and update all four call sites. The argument order and the phaseY scaling stay exactly as they are. I will not keep a deprecated addVertex alias that forwards to it, because the method is protected and only the bar buffers use it. Still, I need to check the project for any other subclass that calls or overrides addVertex. An override would quietly stop taking effect after the rename. A test should confirm that the buffer contents for plain, stacked and reversed bars are identical before and after.